The doubt stats screen has to be brought in line with the reworked base fragment: it still overrides hooks the base no longer declares, and it imports list arguments that have moved. Separately, after a teacher opens a doubts list from the stats page and changes something, returning to the stats should reload them. The REQUIRE_REFRESH result should actually reach the stats page.

DoubtStatsFragment still overrides noneFilter, getDefaultPrefKey, observeData and getLayoutRes. The sibling fragments now use the layoutId property and initObservers, and they keep the filter and pref-key helpers as plain functions or properties. I'll follow that here: noneFilter and getDefaultPrefKey stay as ordinary members with the same values, observeData becomes initObservers with the same body, and the layout moves to the layoutId getter. The nav arguments now come from app.doubts.nav.DoubtTypeNavArgs. I'll import that under the old DoubtsListFragmentArgs name so the navigate call stays unchanged. The initObservers body still reads the lateinit adapter, so setupViews must still run before it.

For the refresh, the ktx setFragmentResultListener registers on this fragment's own parentFragmentManager. This stats page is probably a child page of DoubtsFragment's pager, while the list is opened through the nav controller. So the list likely posts its result to a different manager and the listener never fires. Instead, I'll register on requireParentFragment().parentFragmentManager under the key "DoubtsListFragment", with this fragment as lifecycle owner so the listener is dropped when the page goes away. One edge case: requireParentFragment throws if the fragment is ever hosted without a parent. Registering again on each open should just replace the listener for that key. A test should check that a result with REQUIRE_REFRESH true calls viewModel.refresh, and that false or a missing flag does not.